In RecyclerViewAllCategoryAdapter, the parameter holding the sub-category list in both constructors and in setData is named exactly like its type, ResponseMainActivityResponseDataCategorysSub. That makes the code confusing to read, because a variable looks like a class. It also breaks normal Java naming conventions. The parameter should get a short lowercase name that says what it holds, with no change in behavior.

Today the two constructors and setData each take a parameter named ResponseMainActivityResponseDataCategorysSub, the same identifier as the element type of the ArrayList. Java allows this, but at each assignment to this.data a reader has to stop and work out that the right-hand side is a local variable and not a type reference. The capitalized name also goes against the lowerCamelCase convention for parameters. Each method only stores the list in data; setData then calls notifyDataSetChanged, and the constructors also set up mContext, mAQuery and mLayoutInflater, and the second one sets idx. None of that changes.

I'm choosing subCategorys because it matches the existing "Categorys" spelling in the type name, which keeps it easy to search, and it says the list holds sub-categories. Renaming the field data itself would be a wider edit that could touch other methods, so I'll leave it. Parameter names are not part of a method's signature for callers, so call sites elsewhere need no update. The only risk is missing one of the six occurrences, and the compiler would catch that. No new test is needed beyond confirming the adapter still builds and binds the same list.